On the shop detail screen, two things are wrong. When a shop's review fails, the hint shows an outdated customer-service number instead of 400-123-4567. Separately, the loading dialog sometimes stays on screen after the data has finished loading, which blocks the page.

In the rejected-review branch, `fg_shop_de_invite` gets a fixed string telling the user to call customer service. The number in that string is the wrong one, so I only replace it with 400-123-4567 and leave the rest of the text alone. It may be worth checking whether the same number is hard-coded anywhere else in the project.

The dialog problem is in the method that fills `findGuestShopImageAdapter`. `closeLoadDialog()` is called only inside an enclosing block, probably a check on the returned data. When that block is skipped, nothing closes the dialog. The fix is to move the call after the block so the dialog closes on every path through the method. I prefer this over adding a second close in an else branch, because one call after the block can't be missed if another branch is added later. Calling it when the dialog is already closed should be harmless, but `closeLoadDialog` still needs a look to confirm that. A test should cover the case where the enclosing condition is false and check that the dialog is dismissed.